The analytics calls across the app's screens are unreadable. Every call goes through single-letter methods such as `a(...)`, `c().b(...)` and `c().a(...)` on `YellowApplication.analytics` / `YellowApplication.mixpanel`. From the call alone you cannot tell whether a line tracks an event, registers a super property, flushes, or shows a survey or notification. The deal detail screen and its sibling screens should call these operations by their descriptive Mixpanel API names. Behaviour must stay the same, so future edits don't mix up overloads that share one letter.

The deal detail activity currently calls `YellowApplication.analytics.a("Get Deal Call button clicked", json)` and similar lines for the calendar and coupon buttons. In its resume path it calls `a(json)` with the "first viewed on" property, then `a("App Resumed", json2)`, then `c().b(this)` and `c().a(this)`. The same letter `a` means two different things depending on its arguments. A two-argument `a` is event tracking, and a one-argument `a(JSONObject)` registers super properties. That overloading is the real hazard, because a dropped argument would silently change the meaning of a call.

I'm mapping each call to the readable Mixpanel method by its argument shape and context. Two-argument calls become `track`. The single-JSON call becomes `registerSuperProperties`. `c()` becomes `getPeople()`, and its `b(activity)` / `a(activity)` become `showSurveyIfAvailable` and `showNotificationIfAvailable`, keeping their order. I'm not wrapping these in a helper, because a plain rename keeps every call site obviously equivalent. The no-argument `a()` used elsewhere becomes `flush()`.

The same rename has to happen in the event detail, city selector, collections showcase and business listing screens, and probably anywhere else that holds these references. Some files use `analytics` and others `mixpanel`, so both fields need checking. The bare `getPeople()` calls whose results are discarded stay as they are, since this change should not alter behaviour. The existing JSON exception handling stays as it is. A test should check that resuming the deal screen records one "App Resumed" event with "hour of the day" and "view" properties, and registers "first viewed on" as a super property. It should also check that each button fires its named event.